In our test host, pressing back on a screen does not close it the way a device does. Robolectric only marks the activity as finishing, so the screen's own finish() never runs. Any result it sets there is lost. For example, a photo deleted in the fault-report preview comes back after pressing back. Back should behave as on a device.

Today the host's back() sends a back key down and up to the root view of the first shown window, then calls settle(). In Robolectric, Activity.onBackPressed ends up marking the activity finished without going through the activity's own finish(). Screens that override finish() to set a result, like the image preview that reports deletions, never send that result. The calling screen then keeps stale data. I'd rather not use a shadow-level workaround or change each activity's back handling. Instead, I record current() and its isFinishing() state before the key events. If the key flips it from not finishing to finishing, I call shown.finish() myself before settling. I skip this when the key didn't finish the activity, for example when a dialog or other view consumed it, and when the activity was already finishing beforehand. Probably finish() on an already-finishing activity is harmless. The test should open the preview from FaultActivity, delete a photo, press back, and check that the adapter no longer holds it.